The older lock-screen description screen does not build. It refers to the preference store under a package that the fragments and presenters do not use. When the description is finished, it tries to return to the lock-screen config screen through a builder method that probably does not exist. It should compile and hand off correctly.

The description activity imports PreferenceStore from the store package. The new UserNameFragment, MessageGenderFragment and ClockPresenterFactory all import it from util, so the activity has to follow. Otherwise the fragments' StepValidator steps and the activity disagree on the type, or the import simply fails. I still need to check whether a store package remains anywhere.

The activity's branch reached when descriptionShown is set calls ConfigLockScreenActivity_.intent(this). The generated builders in this project do not share one factory name. LoginActivity_ is reached through createIntentBuilder, and ConfigLockScreenActivity is being changed to open ConfigLockScreenDescriptionActivity_ through intent. So the two screens have swapped names, and this call should be createIntentBuilder(this).start() followed by finish(). Renaming the generated methods instead would ripple into other callers, so I will match each call site to its builder.

A test should pin down the round trip: config screen to description, through the name and gender steps, and back to the config screen without looping or crashing.